On the pre-trade get-money screen, the loaded order data sometimes gets lost. After a details request returns with a code other than the two success codes, the screen is left holding an object with only the order id and type and no bank list. Checkout and the way-picker then act on that empty data. The screen should keep its real loaded data, or reload it, before either action goes ahead.

Right now getEncryptionParam overwrites preTraderGetMoneyNew with a fresh PreTraderGetMoneyNew that carries only ordersId and consumType, and sends that as the request body. responseXML replaces it with a full object only on 551001 or 551018. On any other code, the shared field keeps the bare request object with no bank list. mCheckOutBtn and mSelectCheckOutWayTv then read from it. The root cause is that the request object and the loaded-data object are the same field. I'll build the request in a separate field, preTraderGetMoneyNew1, so the shared object is only ever set from a successful response. I'm not restoring the old object after a failure, because that would mean tracking and undoing the overwrite. I probably need to declare preTraderGetMoneyNew1 as a field if it doesn't exist yet; that still needs a check.

There's one more case. If no successful response has come back yet, preTraderGetMoneyNew can now be null and not bare. So at the top of onClick, when either view is tapped and the field is null, I'll call requestreddetails("1111") and return without going on. I need to check that "1111" is the right type for a reload. A test should pin two things. First, a failing response code leaves a previously loaded object untouched. Second, tapping checkout or the way-picker with nothing loaded triggers a reload and does not navigate.